Several places in the detection chart fragments hold a value in a local variable that is read only once, or alias the same object under two names. This adds noise for readers. Tidy these spots so the code reads directly, without changing any behaviour.

In DetectGraphFragment, when the parent is a BodyFatGraphListFragment, the code reads "key3" from the arguments into value1 and then switches on it, and value1 is used nowhere else. In the news section, news.get(0) goes into item, which is then copied into a final variable first. The title is set from item, while the click listener probably captures first. Two names for one object make a reader wonder whether they ever differ. I will switch directly on getArguments().getInt("key3", 0). I will declare only the final first and set graph_news_title from first.title, because the anonymous listener needs a final reference anyway.

In MeasureChartFragment, return2size exists only to seed the backwards loop. I will inline dataList.size() there. It is evaluated once as the initializer, so removals during the loop still behave as before. Nothing else should change. A test needs little more than checking that the body-fat titles, the first news title and the filtered dataList stay the same.